This interstitial helper cannot start an ad by itself. Its callbacks and `requestInterstitial` assume that an interstitial, ad unit id and event builder already exist, but nothing in the helper sets them up. The ad-serving controller that now picks between rewarded video and interstitial for an action needs one call that starts a MoPub interstitial for a given ad unit, ad type, content path, action name and render timeout.

The helper's logging and reactive calls also use unclear forms such as `Timber.a(TAG).a`, `Timber.d.b`, `getUserTypeCached2` and `toV2`. They should match the standard Timber API and the conventions of the rewarded-video helper.

Right now the helper only reacts. `onInterstitialLoaded`, `onInterstitialShown`, `onInterstitialDismissed` and the rest read `adUnitId`, `interstitial` and `adEventBuilder`, and `requestInterstitial(delaySeconds)` loads whatever `interstitial` holds. Nothing here creates the `MoPubInterstitial`, attaches the listener or builds the event. The logging is also strange. Calls like `Timber.a(TAG).a(...)`, `Timber.d.a(...)` and `Timber.d.b(e, ...)` are unclear and are not the Timber API. The session lookups go through `getUserTypeCached2()` and a bare `toV2()`, and the location lookup zips `getAppLoadManager(...)` with an inherited `getCentralBusinessLocation`.

The new `AdServeController` serves an action's ad. For an interstitial it needs a single entry point, so I'm adding `showInterstitial(adUnitId, adType, contentPath, actionName, renderTimeout)`. It does the following:
- stores `adUnitId`, which the `onImpression` filter depends on;
- builds an `AdEvent.Builder` with `setAdInfo(true, adType, "MoPub", adUnitId, actionName, contentPath)`;
- shows the progress dialog;
- creates the interstitial on the current activity with this object as its listener;
- fetches `MoPubUtils.getKeywords(sessionService)` on io and observes it on the main thread;
- hands the result to an `InterstitialLoadConsumer` with the render timeout;
- adds the subscription to `disposables`.

I still need to check that the consumer ends in `requestInterstitial` with the timeout in seconds, and what it does when the keywords fail.

For logging, I'm using `Timber.tag(TAG).d` for the traces, plain `Timber.d` where there was no tag, and `Timber.e(e, ...)` inside the other `onErrorComplete` handlers. Those handlers still return true, so a logging failure still completes quietly. That behaviour stays the same. On the reactive side I'm switching to `getUserTypeCached()` with the `toV2Completable`/`toV2Single` extensions from `TickerUtils`, which the rewarded-video helper also imports. `getCbl` now zips `getUserTypeCached().toV2Single()` with `loadAppLoadManager(false, false).toSingle().toV2Single()`, and it resolves the location through `AppCallBridge.centralBusinessLocationForPath(this, ...)` instead of the inherited call.

The `logStart`, `logRequest`, `logEngage`, `logComplete` and `logError` calls go through `(adLogService as AdLogServiceImpl)`. Those signatures probably live on the implementation, and the rewarded helper imports `AdLogServiceImpl` the same way. The obvious alternative is to widen the `AdLogService` interface. That would avoid the cast, but it touches every implementation and fake. The cost of the cast is that any other implementation injected here, such as a test double, fails at runtime with a `ClassCastException`. That needs a look at the dagger wiring and the tests.

Edge cases:
- `activityHandler.activity!!` throws if no activity is attached when the controller calls in.
- The progress dialog appears before the keywords arrive, so a keyword error has to dismiss it somewhere. That probably happens in the consumer, but I need to check.
- A second call overwrites `interstitial` and `adEventBuilder` without destroying the previous ad.
- `destroy` loses its `override`, so `AdMoPubInterstitialHelper` probably no longer declares it. I need to check callers that hold the interface. The controller also holds `AdMoPubInterstitialHelper`, so I need to confirm how it reaches `showInterstitial`.

Tests should check that `showInterstitial` sets `adUnitId` so impressions for other units are ignored. They should check that the built event carries the given ad type, action and content path, that the listener is attached, and that the keyword subscription is added to `disposables`. They should also confirm that a failing `adLogService` or `logService` call still completes the merged chain, and that `getCbl` fails when either zipped source fails.